The content-editing screen keeps its text box in a field called `userName`, but the screen is a general editor for any text content, not a username. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, and nothing about the screen's behaviour should change.

SetContentActivity finds the EditText with id R.id.content and prefills it with `content` when that is non-empty. It then requests focus and puts the cursor at the end. On the btn_right click it posts a sticky EventEntity with SET_CONTENT when the text is non-empty, and it finishes in every case. None of this involves a user name, so the field name `userName` is probably a leftover and misleads readers. I rename it to `etContent`, which matches the layout id and the et-prefix style that etContext uses elsewhere. I prefer this over a bare `content` because that name already belongs to the prefill string. Nearby screens have similar vague names, such as a local `s`, and they get renamed the same way.

The field is protected, so subclasses or other code may refer to `userName`. That still needs a look, and any such references must be renamed too. Behaviour should not change. A test should check that existing text is prefilled with the cursor at the end, that a non-empty entry posts SET_CONTENT with the text, and that an empty entry posts nothing but still finishes the screen.